The request-creation walk test follows a citizen from the app's start through creating a Broken bench request. It covers the service step's Edit, the possible-duplicates choices, a list question, pickers and the informant's Edit. It does not exercise the additional data step's searcher, the search icon in that section's header that narrows the questions shown. A regression there would go unnoticed. The walk should open that searcher, type a term such as "material", submit it, and confirm that only the matching question stays before it answers the Bench material list question. The class comment should say that the walk now covers this.

After returning from the duplicates screen and seeing "Harbour Road 12, First City", the walk scrolls to step 2 and goes straight to clicking "Bench material" to pick "Stone". The searcher in the additional data header is never touched. I want to fold it into this same walk so it runs against the real service (Broken bench) and the stub backend, not in a separate test.

The hard part is finding nodes. The search icon probably has no text or description I can click by, so I locate it structurally. It is a clickable node whose parent carries the "Additional data title" text and which has no text of its own, and I invoke its OnClick action directly. The searcher's field is another settable-text node. To tell it apart from the form's own text fields, I first collect the existing settable fields, which probably means the Seats broken question's. Once the icon is clicked, I wait for a settable node whose id is not among them. Then I type "material", step the clock, and fire the field's OnImeAction to submit. The check is that the screen ends up with exactly one settable-text node. That means the Seats broken field is filtered out and only the searcher remains. The walk then continues with "Bench material" as before, so that question has to survive the filter.

The risks are timing and selection. Every lookup but the icon's goes through UserWalk.waitFor, so I never read the tree before recomposition. The id comparison against the fields collected earlier keeps me from typing into a question's field. I need ArrayList, SemanticsActions, SemanticsTrees and Function0 imported if they aren't already. I also update the class javadoc for issue 40 to mention the searcher.